The promotion card tap builds its navigation bundle through an unclear helper, a5.a_2.l, which hides what it does. It should use the standard AndroidX bundle builder, so readers see plainly that the promotion goes in under "PROMOTIONS", with navigation behaving exactly as before.

Today PromotionDetailsNavigator's invoke records the click through trackClick, then builds the argument bundle by passing a single Pair of "PROMOTIONS" and the tapped promotion to a5.a_2.l. The helper's name says nothing about its job. Judging from how it is called here and in the other handlers, it most likely turns pairs into a Bundle. The receiving screen must read that same key, so the key and value must stay as they are. I will call androidx.core.os.BundleKt.bundleOf with the same Pair and add the import. Nothing else in the method changes.

The same swap is happening in the sibling handlers, so all bundle building stays consistent. I am not rewriting this by hand with a Bundle and a put call, because bundleOf picks the right put for each value type. That matters because the promotion's concrete type needs a look. A test should check that the navigated bundle holds the same promotion object under "PROMOTIONS".